The data-binding BR name lookup in DataBinderMapperImpl's InnerBrLookup is stale. Several IDs map to the wrong variable names, and variables now used by the layouts have no entry, so resolving a binding ID returns null or the wrong name. The lookup table needs to match the current BR constants so bindings such as userInfo, viewModel, title and item resolve correctly across modules.

InnerBrLookup now holds a SparseArray sized 16 that maps integer BR IDs to variable names. It puts "userInfo" at 300, "product" at 302, "imagePrefix" at 306, "title" at 308, "item" at 309, "url" at 310 and "viewModel" at 312. Those numbers no longer agree with the BR IDs the layouts and the merged BR class probably assign. Variables like subtitle, clickListener, info, checked, addressInfo, clouseInfo, friends, remark, text and cartProduct have no entry at all, so convertBrIdToString probably returns null for them. The other 30x entries (count, sellerInfo, status, msg, shareAward, txRecord, isSuccess, vm) still need to stay where they are.

I am rewriting the table to the current ID layout and not patching single entries, since most of the mismatches come from IDs being renumbered. I move userInfo to 25, imagePrefix to 24, viewModel to 26, and title, item and url into the 10x range. I add the new names, drop "product", and raise the initial capacity to 25 to fit the larger set. Every key has to be unique. "clouseInfo" keeps its odd spelling because it must match the variable name exactly. Before this I should check each ID against the generated BR constants. A test should assert convertBrIdToString for a sample of IDs, including 0 → "_all", and should check that an unknown ID returns null.